The login device screen's view state declares `startActivities` with a covariant `Array<out Intent>`, which no longer lines up with the other screen states. It should take and queue a plain `Array<Intent>`, so the project builds with one consistent signature.

Today `ILoginDeviceScreen$$State.startActivities` takes an `Array<out Intent>`. It wraps that array in a `StartActivitiesCommand` holding the same covariant type and passes it through `viewCommands.beforeApply`. The command uses `OneExecutionStateStrategy`, and its `apply` hands the array to `viewInst.startActivities`. Because the state class implements `ILoginDeviceScreen` and overrides its method, the parameter type has to match the interface exactly. The other screen states are moving to invariant `Array<Intent>` at the same time, so I'll use that type here. I still need to check that `ILoginDeviceScreen`, or whatever shared interface declares `startActivities`, uses that exact type. A mismatch breaks the override.

I'm changing both the override and the command's `intents` property. Changing only one would leave `apply` passing an `Array<out Intent>` where an invariant array is expected. Nullability stays non-null here, unlike the port-forwarding state. Unlike the USB DSL state, the array is passed directly, not spread, so the interface method here probably takes an array and not a vararg. The KDoc about the command holding the array reference until delivery still holds. A test should queue the call with no view attached, then attach a view. It should check that the same array instance reaches `startActivities` exactly once, and that a later reattach does not deliver it again.